Several job-test classes each carry their own copy of the same navigation and UI helpers. These include finding the fragment the selected tab shows, laying out a list's rows, opening Home Board and a named climb, reading a toolbar menu, handing an activity result back, and reading the last alert. The copies have drifted apart in name and behaviour. For example, one suite calls the alert helper alertMessage and another calls it alert, and climbScreen and openClimb do the same job. The steps should live in one shared place so every suite drives the app the same way, and tests should read as steps rather than plumbing.

ClimbSteps currently defines a lot of protected plumbing on top of AppTest. shown digs through the supportFragmentManager's primaryNavigationFragment and then that fragment's child primaryNavigationFragment. rows finds the recycler_view, or else the first RecyclerView under the view, and lays it out at 1080 by 4000. row picks the row containing some text. homeBoard signs in, flips the ViewPager2 to page 0, waits for the WallsFragment's "Home Board" row and clicks it. openClimb builds on that to reach a Climb2Fragment. It also has menu, returnResult and alert. The ascents suite and ClimbsJobsTest each keep parallel copies under other names: climbScreen, alertMessage, a private idle and shown, and a list helper. These copies are the duplication I want to remove.

My plan is to move all of it up into AppTest so every suite inherits one version. That also lets me tidy the helpers on the way. shown now idles the main looper before reading the fragment managers, which removes a class of flakiness where a transaction is still pending. rows idles too and takes a height parameter that defaults to 8000 rather than the fixed 4000, so longer lists lay out fully. waitFor switches to calling idle, so there is one definition of what idling means. I considered leaving ClimbSteps as the home for these helpers and having the other suites extend it. But ClimbSteps exists for the setting and circuit jobs, and making the ascents tests inherit circuit steps would be odd. AppTest is already the common base, so it is the natural place.

Once the shared helpers exist, ClimbSteps shrinks to what only it needs: profile and favourites, plus the SettingJobsTest bodies. Its doc comment should say that it is about alex's profile and his circuit. profile no longer reaches for the BottomNavigationView itself. It calls a shared profileTab step, which I am adding to AppTest alongside the other navigation helpers. Repeated clicks of the form row(...)!!.performClick() become tapRow. tapRow should fail with a readable message instead of a bare NPE when the row is missing. One call site passes the activity rather than a view, in the delist-permission test after going back to the list. So tapRow needs an overload that takes an Activity and resolves the currently shown fragment's view. That overload must call shown afresh, because the fragment changes after onBackPressed.

menu(f).findItem(id) becomes menuItem(f, id). That fits better: every call site wants one item's visibility, and the helper can idle before reading the toolbar menu and assert that the item exists, so a wrong id fails clearly rather than with a null dereference. The imports in this file shrink to match. Looper, Menu, ViewGroup, TextView, AlertDialog, Toolbar, Fragment, RecyclerView, ViewPager2, BottomNavigationView, Climb2Fragment, WallsFragment and shadowOf all go. ShadowDialog, RoboMenuItem and the controller classes these tests still reference directly stay.

Other files need the matching renames. In the ascents suite, climbScreen becomes openClimb, which returns a pair, and alertMessage becomes alert. Its old rows(activity) returned lists of texts, so those calls become texts(rows(activity.window.decorView)[i]). ClimbsJobsTest drops its private idle, shown and list. Any remaining uses there of helpers I move need checking against the new shared signatures, especially rows with its new default height.

For verification, the refactor should leave test behaviour unchanged. Every suite that used these helpers should still pass: J34 to J38 here, J22 to J24 in the ascents suite, and the climbs jobs. The important cases are the delist-permission test, which goes back and taps a row by activity, and J36. J36 checks that the publish item becomes invisible after returnResult, so it depends on menuItem idling before it reads the menu.